The lifecycle observers are hard to read because names collide and mislead. In LifecycleCallbackAdapter, the `owner` parameter of onStateChanged hides the `owner` property, a local `target` hides the `target` property, and Activity is imported under an alias. StateGatedObserver calls its ObserverRegistry `dispatcher`. I want clear, non-colliding names with exactly the same behaviour, so the code is less likely to be misread.

Today, onStateChanged in LifecycleCallbackAdapter takes a LifecycleOwner named `owner`. That hides the class's own `owner` property, so the code has to write `this.owner` to reach the registry or BackDispatcher. One stray unqualified use would pick up the LifecycleOwner instead, and the cast would then fail at runtime. The non-zero branch also shadows the `target` property with a local cast to HostActivity, which is just an alias for android.app.Activity. I am renaming the parameter to `source`, which probably also matches the interface's own parameter name. Then I can drop the `this.` qualifiers, name the cast local `activity`, and import Activity directly so the comment and code say what the type actually is.

StateGatedObserver also names its parameter `owner`, though it has no `owner` property for it to hide. Its constructor property `dispatcher` is really an ObserverRegistry, so I am renaming it to `registry`. That property is public, so I still need to check every caller that passes it by name or reads `.dispatcher`.

Behaviour must not change. Kind 0 should still remove the RegisteredObserver on ON_DESTROY. Other kinds should call setInvokedDispatcher only on ON_CREATE. Wrong owner or target types should still throw on the casts. Tests should pin these three behaviours down, plus StateGatedObserver's removal on ON_DESTROY.